Web pages shown in the in-app webview can open a native screen through the `jsapi` bridge's `loadNative`, passing a class name and a query-style parameter string. Nothing pins down how that behaves. We want a guarantee for three cases. A class the app doesn't have opens nothing and doesn't crash. Percent-encoded (including non-ASCII) and empty values arrive decoded as string extras. A missing parameter string still opens the screen.

`loadNative` is the bridge pages use to jump into native activities, and its contract lives only in the implementation today. I want a test in `WebviewTest` that drives it the way a page would. It logs in, builds a `WebviewActivity` on a served page, and pulls the `jsapi` interface off the shadow WebView. A regression in parsing or class lookup would then show up here rather than on a device. First I call it with a non-existent class name. I expect no started intent and no exception. Then I call it with `SettingActivity` and `title=%E8%AE%BA%E5%9D%9B+1&empty=&flag`.

The test should pin several things. The UTF-8 percent-decoding and `+` becoming a space must yield "论坛 1". `empty=` must give an empty string rather than being dropped. The intent must carry `FLAG_ACTIVITY_NEW_TASK`, probably because it is started from a non-activity context. After that one start, the queue must be empty, which proves the unknown class started nothing. A null parameter string must still start the activity, with empty extras. I deliberately don't assert what the bare `flag` key turns into, since that isn't a settled contract. I only require that it doesn't break parsing of the others.